The remote feed data source describes its reactive results with the one-letter names `io.reactivex.r` and `io.reactivex.s`, and builds them through `r.c`. These names are hard to read, and they probably do not match the public RxJava 2 API the rest of the project should build against. The feed item loading path needs to speak plain RxJava, with `Single` results and `SingleEmitter` emitters. This has to match the `FeedItemDataSource` interface and the other data sources and repositories that are moving the same way. Loading behaviour itself must not change.

Today `RemoteFeedItemDataSource.load` returns an `r<List<FeedListItem>>`. It routes to one of two loaders. A request whose `revenueTypes` is exactly one entry equal to `AdRevenueType.CPS` goes to `loadCpsItems`; everything else, including null, goes to `loadMixedItems`. Each loader builds its result with `r.c { emitter -> ... }` and hands an `s<List<FeedListItem>>` to `fetchCpsAds` or `fetchAdsWithArticle`, and on to `emitResult`. The names `r`, `s` and `c` say nothing about what they are. From how they are used, `r` is a single-value source, `r.c` builds one from an emitter callback, and `s` is that emitter.

The `FeedItemDataSource` interface is switching to `Single<List<FeedListItem>>`, and so are `CacheFeedItemDataSource` and `FeedItemRepository`, while the CPS category repository and use case are switching to `Single<List<String>>`. This class therefore has to follow, or it no longer overrides `load`. The fix is to import `io.reactivex.Single` and `io.reactivex.SingleEmitter` and use them everywhere. That covers the `load` return type, both private loaders, the emitter parameters of the two companion fetch functions, and `emitResult`. It also means building the results with `Single.create`. I could keep local type aliases named `r` and `s` pointing at the real types, but that keeps the unreadable names and hides the real API. A direct rename is clearer and matches what the sibling files are doing.

Behaviour should stay exactly as it is. The CPS-only routing condition is untouched, as are the shared result variables the two listeners capture so that whichever listener answers last emits, and the blending in `emitResult`. The calls made on the emitter inside the fetch functions and `emitResult` still need a look. If they use short method names rather than `onSuccess` and `onError`, they will not resolve on `SingleEmitter` and must be brought in line too. The same probably applies to any short operator names in callers such as the repository implementation that consumes `load`.

A test should pin down that `load` with `[CPS]` takes the CPS path and that null or `[CPS, CPA]` takes the mixed path. In both cases the returned `Single` should emit a blended list, or an error when the ad loader fails. The test should also check that `CacheFeedItemDataSource` and the remote source both satisfy the same `Single`-returning interface and can be subscribed to with standard RxJava operators.